In the team leader's "我参与的" list, a team leader can see tasks they take part in, but an unfinished task (status 2) offers no action at all. The row's button appears only for statuses 3 and 4 when the evaluation flag is set, and it only opens the evaluation. This means a team leader has no way to file the completion report for a task that is still in progress from this list. Unfinished rows should show a "完成" button that opens the completion report form for that task. Completed rows should keep their "查看评价" behaviour.

Right now the adapter shows the publisher's avatar, name, post and phone. The evaluate button, and the line above it, become visible only when the task status is 3 or 4 and isBtnPjDisplay() is true. The button is always labelled "查看评价", and its click handler always starts SeeEvaluateActivity with the task id and title. A status‑2 row falls into the else branch, so the team leader has nothing to tap. The completion report form, GdCompleteActivity, already exists and takes the whole record under the extra "bean". So the missing piece is only the entry point from this list.

I'll widen the visibility condition so status 2 shows the button whether or not isBtnPjDisplay is set. Statuses 3 and 4 still need the flag. In Java, && binds tighter than ||, so writing `status == 2 || (3 or 4) && flag` gives exactly that grouping, with no extra parentheses. The label depends on the status: "完成" for 2, "查看评价" otherwise. The click handler branches the same way: status 2 starts GdCompleteActivity with putExtra("bean", bean), and anything else goes to SeeEvaluateActivity as before.

I'm reusing the existing button rather than adding a second view to the row layout. That keeps the layout untouched, and a row never needs both actions at once. Both the label and the click target are read from the bean when they happen, so a recycled view picks up its current record's status. The bean has to be passable as an intent extra. It probably already is, since GdCompleteActivity is opened with it elsewhere, but that is worth a look. Rows with any other status keep following the else branch, which is unchanged. I'll also update the class comment to mention status 2.

The report test should drive the real path instead of building the form from a hand-made intent:
- Give the status‑2 task an accounting line, log in as the team leader, and open MyCanyu_BZZ_Activity.
- Wait for the rows to load, then assert that the first row's evaluate button reads "完成".
- Click it, and build GdCompleteActivity from the next started intent.
- Check that the estimate calculation and the saved fields still come out right.
- Finally, wait until the form finishes after submitting, so the test confirms the round trip closes the form.